The coin list composable no longer matches the row it draws. It still passes selection flags that the balance row does not take, so callers cannot hide balances or show fiat amounts across the list. The list should forward those display options to every row.

Today showItemList accepts selectable and selected and hands them to every CoinBalanceRow, along with the slot as data. It wraps each row in ClickableSlot through a content argument. The row now draws itself from a coinSlot and from the hideBalance and showFiat flags, and showFiat decides whether the fiat line appears. So the arguments the list passes no longer fit the row. I will rename the list's own parameters to hideBalance and showFiat and forward them by name. This keeps the list's flag names the same as the row's. I won't map the old selection flags onto the new ones, because they mean different things. Every row still gets the same flags, and I will update the comment to say so.

The ClickableSlot argument becomes slotContent. I still need to check that ClickableSlot really declares a parameter by that name. Any caller of showItemList that passes selectable or selected has to be changed, and I need to check each one for what it really intends. A test should check three things: with hideBalance set, every row shows the hidden-balance text; with showFiat set, every row shows the fiat line; and a tap still calls itemOnClick with that slot's coin.